TaggedDispatcher still calls Kotlin runtime helpers through opaque aliases: a56031.a58632_2.a48561 where it reports a lateinit property ("pager", "model") that was used before being set, and a56031.a58632_2.a42688 where it compares two values for equality. Other files are being moved off similar indirections and onto the real library types. These calls should go straight to the standard Kotlin intrinsics, with no change in behaviour. Then a reader can see what each check does, and the file no longer depends on the alias class.

Two helpers appear in this dispatcher. The first is a56031.a58632_2.a48561(name). It is called just before a throw null when appDownloadsActivity.pager or appContributorsActivity.model is null, so it is plainly the uninitialized lateinit property error. The second is a56031.a58632_2.a42688(a, b). It is used for the "copy" and "delete" action matches on the chat message menu and for the owner check in the contributor like path, so it is a null-tolerant equality test. Those usages match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal one-for-one. I am writing them fully qualified rather than adding an import, which keeps the edit local to these call sites.

I could have kept the alias and only renamed its members. That would leave a wrapper class whose only job is forwarding, and the other files in this sweep take the opposite approach: they replace the wrapper types with the real androidx, flexbox and activity-result types. Calling the intrinsics directly fits that sweep. I keep the trailing throw null after each uninitialized-property call, because the compiler does not know that the helper never returns. The early returns and the control flow around them stay the same.

One edge case matters. areEqual must treat null on either side the way a42688 presumably did. UserSession.currentUserId() could be null when logged out, although ensureLogin is checked first. The owner check relies on that. The remaining uses of a56031 elsewhere in the project need a look. The a27906.a47370_2.a14065 call here is a different helper and is left alone for now. A test should pin three things: a null pager or model throws the uninitialized-property exception naming the property, "copy" and "delete" still dispatch correctly while other strings are ignored, and liking proceeds only when the current user id equals model.ownerId.